The prescription/test history list has three display bugs. First, an item whose value list is empty crashes the adapter, because the header time is read from the first value. Second, every "尿常规" (urine routine) row shows the text of all of the card's values rather than its own. Text also keeps piling up across cards, since the accumulated string is never reset. Third, the uric acid unit in the blood sugar/uric acid/cholesterol row reads "nmol/L" when it should be "μmol/L". Each row should show only its own reading with the correct unit, and empty items should render with a blank time instead of crashing.

Today `convert` calls `item.valueList.get(0)` unconditionally to set `presTime`. The existing comment even admits that the emptiness check comes only afterwards, so an empty `valueList` throws before the adapter gets anywhere. I'll guard that call and set an empty string when the list is empty. That keeps the rest of the binding flow unchanged and avoids reordering the later checks.

The urine routine branch is the bigger problem. Inside the per-row loop over `j`, an inner loop runs `k` from 0 to `valueList.size()`, and each value's parsed `intelligentResult` text is appended onto the field `strs`. `strs` is an adapter-level field, initialised to two spaces and never reset. So every row gets the concatenation of all values. Worse, it also carries text over from previous cards and from earlier binds of recycled holders. My fix has two parts. I reset `strs` to its initial two spaces at the start of each row, and I restrict the inner loop to `k = j` only. I keep the loop shape rather than rewriting the body as straight-line code on `valueList.get(j)`. That keeps the parsing and appending logic untouched and the change small. Turning `strs` into a local would be cleaner. But the field may be read elsewhere in the adapter, which I'd need to check first, so resetting it is the minimal safe step. I'll update the field's doc comment to describe the per-row reset.

The third fix is a plain string change. The uric acid unit in the "血糖/尿酸/总胆固醇" row changes from "nmol/L" to "μmol/L". The other units in that row stay as they are.

For edge cases, a card with an empty `valueList` should bind a blank time and no rows. A card with one urine value should show just that value. Rebinding the same holder, or scrolling past several urine cards, must not grow the text. Tests should pin down three things: no crash on empty lists, per-row text equal to that row's parsed result, and output that stays identical across repeated binds. They should also check that the uric acid text contains "μmol/L".